The device API wrapper is written against short, unclear type and method names (q, ab, g, a_2.cTx(), q.U) instead of the standard RxJava 2 and OkHttp names. Nobody can tell from the code what these calls do without digging. We want these wrappers, and the API interfaces they call, to read in terms of Observable, RequestBody, Consumer and the IO scheduler, with behaviour unchanged. That means the same endpoints, the same encrypted "a" payload, work still subscribed on a background scheduler, and build failures still logged and returned as an error stream rather than thrown.

Each static method in DeviceApiProxy does the same thing. report2, deviceRegister, deactivateDevice2 and updateDeviceInfo serialize the request with Gson and encrypt the JSON through StringCipher. They put the result under the key "a", build the DeviceApi service and the request body from the same path string, and return the call with a scheduler applied. Any exception is logged under "SampleHttpCore" and handed back as an error stream. deviceRegister and updateDeviceInfo also attach a callback that runs decodeResponse on each DeviceResponse. The problem is readability. The return type is q, the body is ab, the callback is g, the scheduler comes from a_2.cTx(), and the error factory is q.U. None of these names says what it is, which makes the threading and error behaviour hard to check.

From how they are used, I read q as the RxJava 2 Observable, ab as OkHttp's RequestBody, and g as the Consumer functional interface. q.U(e) is probably Observable.error(e). The f(a_2.cTx()) call sits right after the service call, so it is probably subscribeOn(Schedulers.io()). I'll write the code in those terms. The goal is to rename things and keep behaviour the same, so the inference has to be right. Before I rely on it, I'll check that the scheduler really is the IO one and that f is subscribeOn, not observeOn.

The types have to match across files. DeviceApi declares report, deviceRegisterV3, deactivateDevice and deviceInfoUpdate as returning q and taking @a_2 ab. Those become Observable<...> with @Body RequestBody, and the @o path annotations become @POST. The path strings stay exactly as they are, including the "deactivateDeivce" spelling. The interface comment says DeviceApiProxy passes each path to createApi and RequestBodyBuilder too, so every copy has to stay in step. TemplateRequests and ReportRequests use the same patterns and get the same treatment. TemplateRequests also uses x, which reads as Single, for its class-list call. RequestBodyBuilder.build is declared elsewhere and probably returns the same type under its old name, so its signature needs a look too. Otherwise the RequestBody locals here won't line up.

I'm not adding a shared helper for the try, encrypt, build and subscribe sequence, even though the four methods clearly repeat it. Renaming is easy to review on its own. Merging the methods would change code paths and mix a structural edit into what should be a rename only. Which endpoint logs the decrypted payload, and which plain fields deactivateDevice2 adds next to "a", stay exactly as they are.

Some edge cases need care. The error branch must still return an error stream and not throw. The doc comment at the top of the class describes that contract, and callers probably depend on it. The decodeResponse callbacks must still run before subscribers see the response. I'm only renaming the Consumer type here. Whether the chained side-effect method itself lines up with the Observable API still needs a look once the types resolve. I also have to check that every old import really goes away, so that no class ends up with a mix of the old and new names.

A test should pin down the behaviour, not the names. If the cipher or body builder throws, each wrapper should hand back an Observable that errors with that same exception. On success, the service call should be subscribed on the IO scheduler. For deviceRegister and updateDeviceInfo, decodeResponse should run on the emitted response. A check that DeviceApi's @POST paths equal the strings the proxy passes to createApi and RequestBodyBuilder would catch drift between the copies.